The workforce breakdown rows need to format whole headcounts the same way amounts are formatted elsewhere, with grouped thousands. They refer to the formatter by a different name and call a different method than the ones AmountFormatter offers today, so they cannot use it.

AmountFormatter keeps its behaviour in a nested Companion class, reached through the static companionInstance field. Its formatAmount builds a DecimalFormat with the pattern "#,###.##" and returns the text. The workforce breakdown rows probably reach the formatter as INSTANCE and call format with an int count. Neither name exists, so those callers have nothing to bind to. I could change every call site to companionInstance.formatAmount, but that means changing code outside this class. Adding an alias is a smaller step: a static INSTANCE field that points at the same companionInstance object, and a format(int) method on Companion that simply calls formatAmount.

I still need to check which formatAmount overload an int argument resolves to. Probably a numeric one, through widening. An int has no fraction, so the ".##" part of the pattern never prints decimals. A test should check that INSTANCE and companionInstance are the same object. It should also check that format(1234567) returns exactly what formatAmount returns for the same value, and that 0 and negative counts give matching output from both methods.